Street View can only be opened from code today. The main screen has no way for a user to open it, and when it does open, the panorama and viewfinder may stay invisible. Users need a toolbar menu item that opens Street View with the viewfinder visible over the panorama and closes it when chosen again.

Right now showStreetView sets up the finder: it wires mMainActivity, mStreetViewController and the touch listener, then starts the controller. It never makes the street_view container or the finder itself visible. So if those views start out hidden, the panorama loads under something the user cannot see. That probably explains why the finder is not reliably shown. I set both views to VISIBLE inside showStreetView, before controller.start. hideStreetView probably already hides them again, but I still need to check that it does, because the test expects the finder not to be shown after closing.

For the entry point I handle a menu_street_view item in onOptionsItemSelected. A single toggle keyed on whether placeProvider is null seems simpler than separate open and close items. The menu XML still needs that item. The tests should open and close Street View through performIdentifierAction on the toolbar menu, not by calling showStreetView directly. They should check finder.isShown after opening and its absence after closing, along with the empty panorama container. The touch test can open Street View the same way.